The comment above the collage-building loop refers to an "imageList" that no longer exists, because images now live in bitmapCache. Readers tracing cell order are misled by it. The comment should name the real collection, and the map insertion should be tidied without changing its behaviour.

The loop in CollageBuildListener walks each child of activity.canvasLayout. It casts each child to GridItemLayout and reads the Integer tag on its first child, an ImageView. It uses that tag to fetch a bitmap from activity.bitmapCache, keyed by the cell index i in mBitmaps. The comment says the cell order can differ from "imageList order", but the code reads from bitmapCache, so the name is stale. Related comments elsewhere, such as requiredImageCount versus shapeCount, baseImage versus filteredBitmap, and onZoomFinished versus loadTemplateLayers, probably have the same drift and should be fixed together.

I am changing only the comment and the key expression. Integer.valueOf(i) becomes plain i, which autoboxes to the same value. I am deliberately leaving the casts and the tag lookup as they are. The requirement stays that every cell's first child is an ImageView tagged with a valid index. Behaviour does not change, so existing tests should be enough. The point worth a test is that mBitmaps keys follow canvas child order while the values follow the tags.